The local variable in WordRecord.fromCursor is named out_. The name is unclear, and the trailing underscore makes it look like a field or a leftover. The rest of the method reads clearly, so this one name stands out and slows anyone reading how a database row becomes a WordRecord. I would like the variable renamed to something that says what it holds. Behaviour must stay exactly the same: the same columns are read, the usage examples are built the same way, and the same NULL handling applies to wordTextLocale.

fromCursor builds a new WordRecord in a local called out_ and assigns it the fields one by one from named cursor columns: wordText, rank, section, level, part, audioPath and meaning. It then collects usage examples from the paired usage and example columns, stopping at the first gap. It also reads wordTextLocale with an isNull check so a SQL NULL stays a Java null, and finally returns the object. The logic is fine. Only the name of the object being built is poor.

I am renaming it to record. It is short, it matches the class, and it sits naturally beside the other locals, such as usageExamples and index. I considered a longer name like wordRecord, but inside a static factory on WordRecord itself that repeats the class name for nothing. I am also leaving the structure alone: no constructor taking all the fields and no chained setters. That would be a real refactor with its own risk, and the point here is only readability.

The rename touches the declaration, every field assignment, the usageExamples assignment, the wordTextLocale line and the return. Missing even one would either fail to compile or point at the wrong variable. The compiler will catch any leftover. Since out_ is local, nothing outside this method can depend on it. Any existing test that maps a cursor row should pass unchanged. Such a test should check that all fields carry over, that the usage loop stops at the first gap, and that a NULL wordTextLocale still comes back as null.